Every Robolectric screen test in the fragment package carries its own copy of the same helpers. One opens an activity with a given intent and remembers its controller. An @After tearDown pauses, stops and destroys each opened screen so its EventBus subscriptions end with the test. A waitFor idles the main looper while polling the backend until a condition holds. The copies are identical and drift-prone: a fix to one has to be repeated by hand in every test class. I want that shared behaviour defined once and used by all these tests, without changing what they test.

Right now MallFragmentTest keeps a list of ActivityController objects. Its private open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. An @After tearDown walks the list and calls pause().stop().destroy() on each one. A private static waitFor(BooleanSupplier) wraps Backend.await. On each poll it idles the main looper for 10 ms and then checks the condition. HomeThreeFragmentTest, AnchorFragmentTest and MineFragmentTest carry the same block word for word. The need is plain duplication, and the cleanup exists so that EventBus registrations from one test can't leak into the next.

A common base class would remove the copies. But a JUnit rule composes better with the RobolectricTestRunner and doesn't force these tests into a single hierarchy. So I'll introduce a Screens rule that owns the list of controllers. Its open method behaves like the current helper. Teardown happens in the rule's after phase. Each test declares `@Rule public final Screens screens = new Screens();` and calls screens.open(...) in place of the local open. waitFor doesn't depend on any opened screen, so it fits naturally as a static on Backend next to await, and the tests import it statically. I need to make sure the moved version still idles the looper with ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) before evaluating the supplier, or timing-sensitive waits will change.

There is one ordering detail. AnchorFragmentTest opens SplashActivity inside @Before. Rule-opened screens must still be destroyed after the test, and a TestRule wrapping the statement covers @Before/@After. The old code destroyed controllers in insertion order, and I'll keep that order. If destroy throws on one screen, the old loop would also have stopped there, so I'm not changing that either. Leftover imports also need cleaning in each file: ActivityController, After, List, ArrayList, Robolectric and BooleanSupplier go away, and Rule and Screens come in. ShadowLooper and TimeUnit probably remain in use in the test bodies, and I'll leave them alone.

The other screen tests that carry the same pattern need the same conversion. The suites themselves are the check: every existing assertion in these fragment tests should still pass unchanged. It's also worth confirming that a screen opened through the rule is destroyed after each test, so EventBus subscribers don't accumulate across tests in one class.